The observer that handles the answer to a plan poll is named as if it handled reservation creation. A reader of MainActivity's poll-voting path is misled about what that callback does. It should carry a name that matches its real job, so the code reads honestly.

When the member accepts dates on a poll, MainActivity shows the loading bar and calls reservationViewModel.respondToPoll. It observes the result with ReservationCreatedObserver(this, 0). That class's own doc comment says it handles the answer to a poll: it hides the loading bar, shows an error if there is one, and otherwise asks the next pending poll. Nothing in it is about creating a reservation, so the name is simply wrong, probably left over from an earlier use. I'm renaming it to PollResponseObserver. I'm keeping the constructor (activity, kind) and the Resource<Any> type unchanged, so the call site only swaps the name. The alternative of keeping the old name and leaning on the comment leaves the confusion in place.

The class declaration and the import in MainActivity both need to change. I still need to search the project for any other reference to ReservationCreatedObserver, or the build breaks. There is no behaviour change, so a successful compile plus the existing poll-vote flow is what a test should confirm.